In the device list screen, the paging state is held in two fields named `a` and `s`, and only the comments next to them explain that they are the current page index and the page size. Anyone reading the scroll-to-load or data-handling code has to go back to those comments to follow it. Please give them self-explanatory names without changing how paging behaves.

FreeActivity keeps two public mutable ints, `a` starting at 1 and `s` set to 10. `initData` passes them to `presenter.deviceData`. The scroll listener increments `a` and fetches again once the list is idle and the last visible item is the final one. In `data(list)`, a `when` on `a` clears and refills the list when it equals 1. The behaviour is fine. The problem is that the names say nothing, so every use site depends on the comments above the fields.

I'll rename them to `page` and `pageSize`. Choosing the names is the only decision here, because the comments already spell out what they should say. No values, conditions or types change, so the initial load, the `newState == SCROLL_STATE_IDLE` check, the increment and the `when` branch for page 1 all keep working as they do now. The fields aren't private, so I still need to search the project for any outside reference to `a` or `s` and update it. A test should confirm the first load asks for page 1 with size 10, each scroll-to-end load asks for the next page, and a page-1 response still replaces the list.